Parsing an AccptrDgnstcRspn (acceptor diagnostic response) message does not give us the merchant id. For a document with Envt/MrchntId/Id, the merchant id under DgnstcRspn.Envt comes back empty instead of holding the value. Callers need that id to tell which merchant a diagnostic answer belongs to, so it should be populated like the other ISO 20022 fields. A regression test should cover it.

In AccptrDgnstcRspn the Envt class declares its merchant field as Mrchntld, spelled with a lowercase "l" instead of a capital "I". The XML element is MrchntId. VBIXml probably maps element names to field names, so nothing matches and the field stays null. AcqrrParamsVrsn sits next to it and is spelled correctly, which fits that reading. The fix is to rename the field to MrchntId. I can leave the nested type name Mrchntld as it is: it is unclear but harmless, and it only needs to match the field's declared type. Adding a special alias in the parser would hide the typo rather than fix it.

Any code that reads Envt.Mrchntld as a field will stop compiling after the rename, so I still need to search for such uses. For the test I will go beyond the existing AccptrAuthstnRspn checks in VBIXmlTest. A minimal document with nested AccptrDgnstcRspn, DgnstcRspn, Envt, MrchntId and Id elements should parse to DgnstcRspn.Envt.MrchntId.Id equal to "M1". That pins down both the field name and the nested parsing path.